The booster module's view binding classes, including the bottom sheet dialog binding, still reference layouts and view IDs through a BoosterResources class and look up child views through a ViewFinder helper in app.support2. We want these bindings to use the module's standard R class for layout and ID references and the view-binding library's own lookup. They should keep the same inflation and binding behaviour: the same required views, the same order of checks, and the same ID reported when a view is missing. This removes the dependency on the custom helpers and brings the binding code in line with ordinary Android view binding.

Right now BstBottomSheetDialogBinding inflates bst_bottom_sheet_dialog through BoosterResources.layout. It binds seven required children in turn: bottomSheetLayout, closeButton, confirmButton, imageView, itemContainer, label and title. For each one it sets id from BoosterResources.id and calls ViewFinder.find(id, view). The first null result breaks out of the missingId block, which leaves the offending ID in id. That structure is sound. What I want to drop is the reliance on BoosterResources and app.support2.ViewFinder. The sibling bindings have the same dependency: gifticon, banner item, in-app message and pop-up dialog.

The replacement is straightforward. Layout and ID references move to com.zenvitec.booster.R. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the view first and the ID second. Its argument order is the reverse of ViewFinder.find, so I have to swap the arguments at every call site rather than just rename the method. findChildViewById is generic, so assigning straight to ConstraintLayout, ImageView, TextView and LinearLayout locals compiles without casts, just as the old find calls did. I'm not adding a wrapper of my own. The library method is the conventional one and keeps these classes free of project-specific helpers.

The edge cases come from keeping behaviour identical. The missingId flow and the order of lookups stay exactly as they are, so the reported ID is still the first missing view. The inflate path still inflates with attach set to false and calls viewGroup.addView only when attachToParent is true. A null viewGroup with attachToParent true still fails, as the comment warns. In the in-app message binding, inAppMessageFrameLayout is optional and must stay without a null check after the switch. I also need to confirm that the R IDs resolve to the same resources the BoosterResources constants pointed at, and that the viewbinding artifact is declared as a dependency of the module.

The other binding classes need the same import and call-site edits. Once nothing references BoosterResources or ViewFinder, those helpers can probably be removed, but I'll check with a project search first. A test should inflate each layout and bind it to confirm every required view is found. It should also bind a view lacking one child and check that the resulting error names that child's ID, which pins down the preserved order.